ApiRequest keeps the JSON body of a POST in a field called "tag". Its javadoc calls this "the name of the request handler", which is wrong and misleading. Readers of ListSync's retry hooks and of the network code have to know that "tag" really means "request body". The field and its accessors should be named and documented for what they hold, so the code says what it does.

Today ApiRequest stores a String named tag, passed in through the constructor and exposed through getTag and setTag. The javadoc describes it as a handler name. In practice NetworkManager.execute writes getTag() to the output stream as the POST body, and its own comment has to explain that "the tag is a POST's body." In ListSync, the anonymous ApiRequest subclasses override onRefresh to parse getTag() as JSON, put the current sessionId into it, and write it back with setTag. That way a retried request carries the new session. The logic is right, but every reader has to translate the name.

I'll rename the field, the constructor parameter and the accessors to body, getBody and setBody. I'll also fix the javadoc to "the body of a POST request (null for none)." The workaround sentence in NetworkManager's comment can go, and its write call uses getBody. In ListSync, all three onRefresh overrides switch to the new accessors with the same null check and the same JSONException handling, so behaviour doesn't change. Keeping the old names as deprecated aliases isn't worth it, because callers are few. Other callers of getTag or setTag probably still need a look. A test should confirm that a refreshed request's body holds the current sessionId and that a null body still sends an empty POST.